Java code that works with RetouchHelper currently has to go through generated getters and setters to reach `activity`, `beautyPanelBinding`, `loadingHelper` and `panelReady`. We want Java callers to read and write these as plain fields, the same way the other Kotlin classes being touched now expose theirs to Java.

Right now RetouchHelper declares `activity`, `beautyPanelBinding`, `editorBinding` and `retouchPanel` as Kotlin constructor properties. It also has `loadingHelper`, which is built from `this` and `activity`, and a mutable `panelReady` flag that starts out false. Kotlin compiles all of these to private fields behind accessors, so Java code sees getActivity(), getPanelReady(), setPanelReady() and so on instead of fields. The fix for the four members Java needs to touch directly is to annotate them @JvmField, which makes them public fields with no accessors.

I'm limiting this to those four and leaving `editorBinding`, `retouchPanel` and `adapterLazy` as they are. `adapterLazy` is a Lazy object anyway, and the sibling classes are also only annotating the members they need. None of the four is private, open, an override or lateinit, and none has a custom getter, so @JvmField is allowed on all of them. Kotlin callers don't change. Any Java call to the old getters or setters for these four will stop compiling and needs to switch to field access. I still need to search the Java sources for those calls. A test should confirm that Java can read `loadingHelper` and can set and read back `panelReady`.